A guide overlay cannot be shown, hidden and shown again reliably. When no custom guide view is set, hide() does nothing, so the overlay stays on screen. After a hide, showing the same guide again fails or draws badly. The dim layer also gets darker on each redraw. If the target has not been laid out yet, the highlight is placed wrongly. I want hide and show to work in any order and any number of times, with the same dimming and a correctly placed hole every time.

Right now hide() returns early when customGuideView is null. So a guide with only a target and a shape never leaves the decor view, and its layout listener stays attached. The real precondition is the target: hide() reads targetView to remove the listener. I'll guard on targetView == null instead. hide() also never resets isHaveAddGuideView. Probably that flag makes a later show() think the guide view is still attached, so I'll clear it there. After removal hide() releases resources, and probably the bitmap ends up recycled or null. So show() has to rebuild the bitmap from size, the temp canvas and the paints (initPaint()) when bitmap is null before drawing again.

The darkening comes from drawBackground. It fills bgPaint over the whole bitmap each pass without clearing it first. With a translucent dim color, the layers add up on every frame and the hole gets covered again. I'll clear temp with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before the fill. onDraw also blits the bitmap with bgPaint, which applies that paint's alpha a second time. A null paint is correct, because the bitmap already holds the final composite.

In onGlobalLayout, isMeasured is only set when the target has a positive width and height. Otherwise the code still goes on and computes center and location from a zero-sized view, and those values are then kept. I'll return early in that case so the next layout pass can try again.

Tests should check several things:
- a guide without a custom view is removed by hide()
- show after hide puts it back with a usable bitmap
- repeated invalidations keep the same dim pixel values
- a target measured late still gets a correct center